The player screen's composable wrapper classes refer to Compose and Kotlin runtime types through short, unclear names such as H.p_2, H.d_2, Y2.o_2 and l3.a_2/c_2/e_2. Nobody reading ListComposable can tell what it implements or what it calls. The wrappers should use the real runtime names, Composer, Function0/1/2, Unit and the changed-flags helper, so the code can be read and maintained. Behaviour must stay the same.

Right now ListComposable implements e_2 and stores Function0/Function1-shaped callbacks typed as a_2 and c_2. In invoke it casts the composer to p_2, calls d_2.V(changedFlags | 1) and returns o_2.a. Judging by arity and how they are used, these are probably Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (ListOrStringComposable, PlayerScreenComposable, ScreenContentBinder) use the same set, so I'll rename them all the same way. That keeps PlayerScreenKt.DownloadsScreen, EventChannelList and the others receiving arguments of the types they declare.

This is a rename only. The argument order, the `| 1` forced onto changedFlags and the return value all stay as they are. Where one field holds more than one function arity, as in ListOrStringComposable and ScreenContentBinder, the shared type becomes kotlin.Function, with casts to Function1 or Function0 at the call site. The class doc comments that mention the old names need updating too. Other files in the package probably still import H, Y2 or l3 and will need the same treatment before the old names can go. A test should pin down that invoke passes its stored list and callbacks through unchanged, passes changedFlags with the low bit set, and returns Unit.INSTANCE. Beyond that, the project just needs to compile against the real Compose runtime.